The activity setup code is full of explicit casts on view lookups, like `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. The project's current SDK makes `findViewById` generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long blocks of view wiring harder to scan. The zone settings screen and the other settings screens should drop the needless casts. Nothing a user sees or does should change.

Right now `initView` in `ZoneSettingActivity` looks up each widget through `findViewById` and casts the result to the field's declared type. That covers the zone spinner, five radio buttons, the zone name field, five type spinners, five sensor name fields, five home-arm checkboxes, the back and next images, the read and send text views, the scroll view, and the radio group. The scroll view lookup also has an extra set of parentheses around the cast.

Because `findViewById` now returns a generic `T extends View`, every one of these casts restates what the compiler already infers from the field type. They do nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, through the generic's implicit cast. So removing the casts keeps the type checking and only cuts clutter.

I could suppress the lint warning, or leave the casts in place since they're harmless. Neither fixes the readability problem. A broader move to view binding would be much more invasive and would touch the layouts. The minimal edit is to delete the cast, plus the redundant parentheses on `scrollview`, and leave everything else as it is. That includes the adapter setup, the click listener registration, and the radio group's `OnCheckedChangeListener`.

One edge case needs care. Inference needs a target type, as when the call is assigned straight to a typed variable or field. If the result were used in a chained call, or passed to a method that takes a plain `View`, dropping the cast would change the inferred type or break compilation. Every site here is a direct assignment to a field, so inference resolves cleanly. I still need to confirm that each field is declared with the specific widget type, not `View`. Otherwise later calls like `setAdapter` or `setOnCheckedChangeListener` would stop compiling. The project's minimum compile SDK also has to provide the generic signature. It probably does, since this cleanup targets exactly that API.

The same pattern repeats elsewhere, so I'll apply it consistently. That includes `ConfigurationActivity`, `RemoteSetting`, `MobileNumSetupActivity`, `GeneralSettingActivity`, and `MainActivity`. In `MainActivity` some lookups go through `dialog.findViewById`. `Dialog.findViewById` is also generic, so those casts can go too. `SwitchCompat` fields, such as `auto_arm_disarm` and the call and sms switches, infer the same way. Any other activities with the same casts should get the same treatment. Once nothing references the widget class names, some imports may become unused. I'll check that the fields still reference each type, so the imports probably stay.

No new behaviour needs testing. The real check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A quick instrumented or smoke test that launches the zone settings screen would confirm each view resolves to the expected type. It should also confirm that the spinners get their adapter and that the read, send, back and next controls still respond to clicks. Those are the only ways a cast-related mistake could show up.